The menu handler still wires preference clicks through an interface with unclear names (d_2, method c) that reads a raw field of the preference. It needs to act as the preference library's standard click listener so clicks on settings entries reach the settings fragment with the preference's key. The suggestion form's mode-1 login check should also test the stored access token, as the download paths now do.

Today MenuItemHandler declares Preference.d_2 and implements a void c(Preference) that casts target to SettingsFragment and passes preference.n to onPreferenceSelected. The names are unclear, and the listener cannot report whether it handled the click. I am switching to Preference.OnPreferenceClickListener, whose onPreferenceClick returns a boolean. I forward preference.getKey() through the public getter instead of the field and return true, since the fragment handles the selection. That also means the preference's own default click handling probably no longer runs after this listener. A preference without a key would pass null, so onPreferenceSelected may need a look for that case. Other handlers such as CallbackHandler are being moved to the same listener interface, so every place that registers these handlers on a preference has to be checked against the new type.

In the suggestion branch, mode 1 currently asks userSession.getUserAuth().getToken(). Other paths, such as the stream download check and the account manager, now read getToken().getAccessToken(), so I use the same source here. That way a signed-out user is judged consistently across screens. Tests should pin three things: a preference click hands its key to onPreferenceSelected and returns true; in suggestion mode 1 a null access token does not open the suggest dialog; and a present access token does open it.